The Robolectric tests that open the main screen never close it. Each test starts a Main2Activity and then forgets it. The screen and its work can outlive the test and disturb the tests that run after it. Every main screen a test opens should be known to the shared start driver so it can be shut down afterwards.

Each test builds Main2Activity through Robolectric with setup and then takes the activity with get. Most of them drop the ActivityController at that point. In this test openMonth keeps the controller in `screen`, but the other tests keep nothing that could later pause or destroy the activity. The cause is that no shared record of opened main screens exists. I will give start.MainScreenDriver an `opened` collection of controllers and register each controller right after setup and before get. Collecting the controller rather than the activity keeps the whole lifecycle reachable.

I prefer one shared collection over a teardown in each test class. The driver is already the common helper (leaveThePermissionRequest), so the cleanup belongs in one place. In this test I keep the `screen` assignment next to the registration, since the test probably still uses it. DiscoveryListActivityTest builds without an Intent, and it gets the same registration. Whatever drains `opened` after each test still needs a look. It should destroy every registered controller and then clear the collection so entries do not pile up. A check should pin that down.